Several local names across the app don't follow Kotlin naming conventions or are misspelled. Examples are the snake_case `agreement_type` inside the SuperEventUtils bundle builder, `dowm` in the home screen, and unclear lambda and view names. They should be renamed for readability, with no change in behavior.

In the SuperEventUtils bundle builder, a local `var agreement_type` starts at `agreement_type_auto`. A `when` over `type` reassigns it for 0, 1 and 2. The value is then put into the bundle under the `SuperEventUtils.agreement_type` key. The local uses snake_case and has the same spelling as that key constant, which makes `putString(SuperEventUtils.agreement_type, agreement_type)` confusing to read. I'll rename the local to camelCase `agreementType` and leave the key constants and their string values alone. That way the event payload stays identical.

This belongs with a broader naming cleanup. In HomePageActivity, `dowm` becomes `down` and the chronometer lambda's `cArg` becomes `meter`. In WifiPageActivity, `ipLottie` becomes `lottieWifi` to match the `lottie_wifi` id. Elsewhere the literal ad types 0, 1 and 2 are replaced with `AdConstants` names, though I still need to check that those constants really equal 0, 1 and 2. A rename needs no new test. What matters is that an existing event test, if there is one, still sees the same agreement-type value for types 0, 1 and 2 and for unmapped types.